Every board-server test class repeats the same setup and teardown: a server field, a @Before that starts the server and sometimes signs in a board, and an @After that stops it. These copies drift apart, so test setup should live in one shared place.

Right now this class keeps its own BoardServer field. A @Before method calls BoardServer.start(0) directly, and an @After method stops the server. Most sibling classes start their server through BoardFixture.startServer() instead. ContactDetailAdapterTest and StatusViewAdapaterTest also call BoardFixture.signedInBoard in setUp, and AboutFragmentTest has its own helper for reading view text. So each class wires up the server a little differently.

I'll move the lifecycle into a shared base class, BoardCase, that owns the server. Its constructor takes a flag that says whether to sign a board in up front. This class never needs a signed-in board, so it calls super(false). The server field and imports go away, but the test bodies presumably still use `server` and should pick it up from the base class. That field needs to be visible to subclasses, which is worth checking. This class used start(0) rather than startServer(), so I should confirm the shared startup binds an ephemeral port the same way. The existing tests should still pass unchanged.